The incremental-transfer test does not fully check how the saved watermark is chosen. Its seed data puts the newest timestamp in the first row, so the test would still pass if the watermark were taken from the first row instead of the latest timestamp. The test data should catch that: the newest row should sit neither first nor last, and it should include a row older than the rest.

Right now `incrementalTransfer` seeds `isrc` with two rows. Id 1 carries 2026-01-02 and id 2 carries 2026-01-01, and the test then expects `savedLastTime("inc")` to be 2026-01-02. Because that value sits in the first row, code that simply records the first row's time would satisfy the assertion. The ordering of rows coming back from the source query is probably insertion order or unspecified, so the test should not lean on it. I want three rows: id 1 at 2026-01-01, id 2 at 2026-01-02 in the middle, and id 3 at 2025-12-31, older than everything. With that data, only a real maximum produces 2026-01-02. Taking the first or the last row fails.

Once id 3 is used in seeding, the second round inserts id 4 at 2026-01-03 instead, and the target count becomes 4. The update to id 1 still leaves its timestamp at 2026-01-01, below the stored watermark, so it must not be re-sent. The target should keep `name` as 'a', `total_count` should stay 1, and the log's `last_time` should still be 2026-01-02. The final watermark check stays at 2026-01-03. Only the test changes here.